The settings and logout tests check behaviour, but they never check that the screen looks right. The in-app notification switch and the account bind badge and arrow could drift away from their labels. The delete-account tips dialog could show the wrong title, or show its parts in the wrong order, and the test would still pass. The switch is also driven by hand-built touch events, and the dialog button is pressed with performClick, so neither proves that a real finger could reach it. The tests should catch layout regressions like these, the way the other screen tests now do, and should press controls the way a user would.

Today the settings test takes a screenshot and then toggles switchNotifyInApp by building a MotionEvent ACTION_DOWN and ACTION_UP at (5,5) and dispatching them straight to the view. That bypasses whether the switch is actually visible and reachable. It then checks that the new value persists on a fresh SettingActivity. In the delete-account step it grabs the latest dialog, screenshots it, and calls performClick on cancel_btn. Nothing asserts geometry. A broken layout, with the switch wrapped under its label, a badge overlapping the text, or dialog content above the title, would go unnoticed.

I want to assert layout facts with global visible rectangles. For each control that sits in a row with a word, I need to check two things. The control's left edge is at or beyond the word's right edge. Its vertical centre falls between the word's top and bottom. A small static helper, besideWord, does this using getGlobalVisibleRect on both views. It returns false if either is not visible at all, which also catches hidden controls. Using the centre rather than full containment tolerates a switch taller than its label, which is normal. I apply it to the notify switch against settingItemNotifyInApp. I also apply it to settingItemAccountBindEmpty and settingItemAccountBindArrow against settingItemAccountBind. This part of the test probably runs on an account where the bind row is visible, since the phone-account case later expects it GONE.

For the dialog, I check that dialog_title reads title_destroy_account. I also check the vertical order by comparing bottoms and tops: the title sits above dialog_content, and the content sits above the parent of cancel_btn. The button's own top is relative to its parent, so I compare against the parent container. The raw MotionEvents and performClick both become the shared tap helper, which the other tests already use, so the press goes through the real touch path. MotionEvent is then unused and its import goes, and Rect comes in.

The assertions should hold true before the taps. The persisted-toggle and login-screen checks still confirm that the taps had their effect. This matches the parallel additions in MinePagesTest, VipPurchaseTest, HomeBannerTest and AccusateTest, which assert the order of title, content and button, and in MinePagesTest and AccusateTest switch to tap.